The watch face class uses unclear names. The field that records whether the watch is round is called `round2`, and the date label is held in a local called `gg`. Neither name says what it holds, so the scene-building code is harder to read and maintain. These should get descriptive names, and behaviour should not change at all.

The round flag is set in `setRound` just before `buildScene` runs. `buildScene` reads it to pick bg2.png for round watches or bg1.png for square ones. The name `round2` suggests a second copy of something, but it only holds the `round` parameter. The `gg` local holds the `DateScene` that is added to the root node. I am renaming the field to `roundWatch` and the local to `dateScene`. The rename is purely mechanical. The comparison, the texture names, the order in which children are added and the boxed `Boolean` type all stay exactly as they are.

The field has package visibility, so other classes in the package could read `round2`. I still need to search the project for any such references and update them too, or the build will break. The existing comments about `setRound` and rebuild timing still hold. A test only needs to confirm that round and square watches still load bg2.png and bg1.png respectively, and that the date label still appears.